The network check is spread over several overlapping names, such as isOnline, isConnected, isOffline and isNetworkUnavailable, and call sites pick among them at random. The logging calls are just as mixed: L.exception, L.error and L.debug sit beside L.e and L.d. This makes it hard to know which check is authoritative, and it invites inconsistent behaviour. Every caller, including the live-feed detail screen, should use a single "is the network available" check and one consistent set of short logging names.

Right now the live-feed detail fragment decides between loading the cached local HTML and loading the file URL by calling NetworksUtility.isOnline(). Other places ask the same question as isConnected(), isOffline() or isNetworkUnavailable(), and some of them negate it. The utility is being reduced to a single boolean, isNetworkAvailable(), which reports whether the active NetworkInfo is connected, plus type helpers. So every caller needs to move to that one name. In this fragment the meaning is kept: when the network is not available it calls loadLocalHtml, and otherwise it loads file:// with the local path. A null active network counts as offline, so an absent ConnectivityManager also falls to the local-HTML branch. I am keeping the existing branch structure rather than inverting it, so the flow is easy to compare.

In the same place I am switching the logging calls to the short forms. L.exception becomes L.e with the throwable, L.error becomes L.e, and L.debug becomes L.d. The other files already use L.e and L.d, so the long names are probably being retired, and any remaining callers elsewhere still need a look. The messages and tags stay as they are. A test should pin down the meaning of isNetworkAvailable: false with no active network, and true when a connected mobile network is set. It should also check that getInternetConnectionType maps a connected mobile network to TYPE_MOBILE_DATA and maps no network to TYPE_INTERNET_UNKNOWN.